The publishing tests carry doc comments that begin with internal labels such as "L1:", "L2:", "L3:", "L4:" and "L1 rule:". Those labels mean nothing to someone reading the test file, because nothing in the file explains them. The comments should simply describe the behaviour each test checks. That way the tests read on their own and do not point to a numbering scheme the reader cannot see.

Five tests in PublishHouseTest have a short Javadoc, and each starts with a tag. publishesHouseThroughThreeSteps has "L1", publishTypeRoutesByUserTypeAndCertification has "L2", certificationIsSentAndUnderReview has "L3", webLoginByScanningTheQrCode has "L4", and photoCountdownHoldsWhileAway has "L1 rule". The text after each tag already says what the test verifies: the three-step publish flow, routing by user type and certification, the certification sent and shown as under review, the QR web login, and the photo countdown holding while the screen is away. The tags add an outside reference the reader cannot resolve, and "L1 rule" even hangs a second test off the first one's label.

I am dropping only the prefix and capitalising the first word of what remains, so each sentence keeps its wording. I am not renaming the tests to encode the labels, because the method names are already descriptive. No code changes, so behaviour and assertions stay exactly as they are, and no new test is needed. The other files changing alongside probably carry the same kind of labels. I still need to look at them and strip those prefixes the same way so the wording stays consistent across the suite.